The private-video gesture listener controls playback through player methods with unclear names (w() and a(boolean)). These no longer fit now that the activity's player is moving to the standard ExoPlayer SimpleExoPlayer type. Tap and double-tap should keep pausing and resuming playback, using the readable play-when-ready calls.

Today, onDoubleTap checks touchListener.player.w() and, if that is false, calls touchListener.activity.player.a(true). onSingleTapUp uses the same check to pick between a(true) and a(false). From how they are used, w() reads whether playback is meant to run and a(boolean) sets it. The activity now declares player as a SimpleExoPlayer and implements Player.Listener, and its own pause calls become setPlayWhenReady(false). The listener has to follow, so w() becomes getPlayWhenReady() and a(...) becomes setPlayWhenReady(...). The sibling listeners for the video feed, search, view-all and music select get the same edit, so the calls stay consistent. The field touchListener.player probably also needs its type moved to the new player; I still need to check that.

I keep the logic exactly as it is. The check still reads the captured player and the action still targets the activity's current player. Whether that split is correct is a separate question, and I am not changing it here. I also want to check what happens to a tap after onDestroy sets activity.player to null. A test should pin down three things. A single tap flips playWhenReady. A double tap only sets it to true when playback is paused. Guests still get the resume step on a double tap.